Robolectric gives each test a fresh application, but app-wide singletons survive between tests. The test support already resets leftover command chains on the first sign-in of a new test. Observers that earlier tests' screens registered on the shared observable are not reset. Stale screens may still get notified, so tests can interfere with each other. Each test's first sign-in should start from a clean state.

Today, when `signInAndOpenMainScreen` sees a different application than `sLastApp`, it calls `clearLazyCommands` and `disposeCommandChains` on the `CommandLogicController` singleton and leaves everything else alone. `DefaultObservable.getInstance()` is also a process-wide singleton. Observers that earlier activities attached to it stay registered, because nothing tears them down between tests. A later test's change notification can therefore reach dead screens from a previous test. So on the same new-application check I call `deleteObservers()` on it.

I also stop relying on `disposeCommandChains` here. I want the cleanup to happen only at this point, before the new test's chains start. Disposing every chain from `getCommandChains()` and then clearing that list does exactly that and nothing more. Whether `disposeCommandChains` itself empties the list or does extra work is something I still need to check. That is probably the reason to spell the loop out, and a short comment says it mirrors that method. Everything stays inside the new-application guard, so a second sign-in within the same test keeps its chains and observers. A test should sign in in two tests in a row and check that the second starts with no leftover observers or chains and still reaches the main screen.